Each module's test helper class (the store, shared, TXD and SM screen helpers) carries its own copy of the same small routines: finding a shown view by its exact text, getting the fragment that the nav host currently shows, and waiting for a screen of a given class. The copies already differ in small ways, and each fix has to be made several times. These should be written once, shared by every module's tests, with no change in test behaviour.

Today StoreScreens has its own `find`, a recursive walk that skips views that are not shown and returns the first TextView whose text exactly equals the string. It also has `current`, which takes the activity's primary navigation fragment and returns that fragment's own primary navigation child. SharedScreens, TxdScreens and SmScreens hold near-identical copies. TxdScreens and SharedScreens look the host up by `R.id.my_nav_host_fragment_dept` rather than as the primary navigation fragment. Their `waitFor` returns an unchecked cast, while SmScreens names its versions `screen` and `waitScreen` and uses `type.cast`. I am moving `find`, `current` and `waitFor` into TestApp as public statics. `waitFor` there uses `type.cast`, so the unchecked cast goes away.

For the TXD helpers, the shared `current` finds the host as the primary navigation fragment, not by id. That probably gives the same fragment for those screens, but I still need to check it before I trust it. In StoreScreens, `click` now calls `TestApp.find`. I delete the local `current` and `find`, and the imports that only they used: ViewGroup, TextView and Fragment. Other callers of the removed helpers also need updating, such as `createTruck` and `clickRowAction` in TxdScreens, and any test that calls `waitScreen` or `current` through a module helper. The existing screen tests are the check here. They should still pass and still find the same views and fragments, which shows the behaviour has not changed.